The fragments and adapters that host Compose UI build their ComposeView and set its content in a way that does not compile cleanly as Java. They pass Kotlin default-argument filler to the constructor and hand setContent a lambda whose type it does not accept directly. The hosting code should compile and behave as before.

In AllAutoshipItemsFragment the view is built with new ComposeView(context, null, 0, 6, null). That is the synthetic defaults-mask constructor. Java callers should not rely on it. The public constructor that takes only a Context covers the same defaults, so I use that. Next, setContent receives the result of ComposableLambdas.composableLambda(1332777303, true, new ComposeContent()). setContent expects a kotlin.jvm.functions.Function2, and I don't want to assume the factory's declared return type matches. An explicit cast to kotlin.jvm.functions.Function2 makes the call resolve. It also makes clear which Function2 is meant, since the code has its own Function2 usages nearby, such as ComposeContent implementing Function2. The key 1332777303 and ComposeContent stay as they are, so the trace key still lines up.

The same pattern repeats across other Compose hosts. These include the bottom sheets, the dialog fragments, and both RecyclerView adapters. Some call composableLambda, others lambdaInstance, composableLambdaInstance or g41.c. I apply the same constructor and cast fix everywhere and keep every key intact. A test should pin down that each view still renders its content. The page-view tracking that follows in onCreateView should still fire on each view creation.